The runnable that `ResourceLoadCallback` passes to `MenuPartManager.load` is called `ReloadRunnable2`. The name gives no hint of its role, which is to continue the task chain after the footer menu parts load. Readers must open the class to follow the flow. It should get a name that says what it does.

After parsing the footer menu, `onStrings` in `ResourceLoadCallback` logs all parts through `MenuPartManager.logAll()`, but only when `AppLauncher.isDebuggable()` is true. It then calls `MenuPartManager.load` with the application context and a `ReloadRunnable2` built around `this`. The doc comment says the chain continues from `ReloadRunnable2`. That name says nothing, and the "2" suggests a sibling class that readers may go looking for. I'm renaming the class to `NextTaskRunnable` because it describes what the runnable is for.

This is a pure rename. The class keeps its package, its `owner` field and its constructor signature, and behaviour does not change. Two things in this file have to follow: the constructor call and the Javadoc reference. I still need to search the project for other uses of the old name so nothing is left dangling. No new test logic is needed. Compiling the project, plus any existing test of the footer-loading flow, confirms the rename is complete.